Several fragments, including the order detail screen and the product, redemption and share-point screens, get their host activity through getLifecycleActivity(). That is not the standard Fragment accessor, and it makes these screens depend on something outside the plain Fragment API. The screens should get the host activity the normal Fragment way for layout inflation, analytics calls, clipboard access, Glide and the views built in code. What users see and what analytics records should not change. After this, no fragment in the project should still call getLifecycleActivity().

In OrderDetailFragment, every use of the host activity goes through getLifecycleActivity(). That covers the inflater in onCreateView, the Analytics.logClickEvent calls for the link, WhatsApp and Facebook buttons, the clipboard context in the ivLink branch, and Analytics.logScreenView in onResume. It also covers the "show more" TextView and its dpToPx padding, and the inflation of view_order_price_item and view_product_item rows. The same call shows up in PointRedemptionProductDetailFragment, ProductDetailFragment, SharePointResultFragment and other fragments.

The name getLifecycleActivity() is unclear. It is not part of the Fragment API these classes build on. In the other fragments, its result is assigned to a FragmentActivity, which matches what the support or androidx getActivity() returns. So I will replace each call with getActivity(). Every call site just wants "the activity I'm attached to", and getActivity() says that directly. It keeps the return type the callers already expect, including the FragmentActivity locals, Glide.with and ProductLoctorRecyclerViewAdapter.

I considered other routes the code suggests. onCreateView already receives an inflater, so I could use that one. However, the comment there says the hosting activity's inflater is used rather than the one passed in. The stored context is also reused later for Glide and for rows built in code, so switching inflaters could quietly change theming, and I keep the activity's inflater. requireActivity() would fail louder when the fragment is detached, but it throws where the current code would only pass null along. That is a change in behaviour, and it does not belong in a like-for-like accessor swap. getContext() would also work for the Context-only uses. But mixing getContext() and getActivity() across sites that now read the same would make review harder, so I keep one accessor everywhere.

The main edge case is detachment. In click handlers and in onCreateView and onResume, the fragment is attached, so getActivity() is non-null. The row-building code near the product list and the refund entries probably runs from a response callback. If that callback lands after the fragment is detached, getActivity() returns null and the inflate call will throw. I still need to check how getLifecycleActivity() behaved in that case. If it was equally unguarded, the risk is unchanged. Either way, adding guards is separate work that I'll raise rather than fold in here. The clipboard block casts getSystemService on that context, so a null there would also fail, but that block only runs from a click.

Beyond this file, every fragment that calls getLifecycleActivity() has to move together. The three shown here are done; the rest still need a search. ProductDetailFragment uses the this.-qualified form, and I'll keep that style there. Once no callers remain, I should check whether whatever defines getLifecycleActivity() can go. That needs a look at BaseFragment and any helper it pulls in before deleting anything.

For tests, the first check is that the project compiles with no getLifecycleActivity references left. Beyond that, a fragment-launch test should host OrderDetailFragment in an activity. It should check that the layout inflates and that the analytics screen-view call receives that host activity. It should also confirm that tapping ivLink shows llCopyLinkLayout and puts the share URL on the clipboard. Loading an order with more than three products should produce the "show more" row with its padding. Similar launch checks for the product detail and share-point result screens would confirm they still inflate and log as before.